The 3D render process fails to start when the application is installed in a folder whose path contains spaces or other characters that get percent-encoded. Outside OSGi, the code-source locations come back encoded, so the process is built with paths such as "a%20b", which do not exist. The maximum thread memory preference also misbehaves for fractional values. It is given in gigabytes, and a value like "1.5" should set a heap of one and a half gigabytes. It should not be passed through unchanged as a gigabyte count the JVM cannot accept. Both problems need fixing so the renderer starts reliably.

Today heapOption reads the preference and parses it as a double. When the value is positive, it formats the raw string straight into "-Xmx%sG". That works for "4" but gives "-Xmx1.5G" for "1.5", and the JVM does not accept a fractional G suffix. I will keep the double I already parse, multiply it by 1024, round it, and emit megabytes. Then "1.5" becomes -Xmx1536M and whole numbers still map correctly. The behaviour for zero, negative and unparsable values stays as it is, and parse errors are still logged.

ownLocation and rendererJarPath pass getCodeSource().getLocation().getPath() directly to new File. Outside OSGi that path is URL-encoded, so a folder with a space comes out as "%20". Under OSGi it is already a plain path. I considered converting through toURI and Path, but that would probably break on the OSGi plain paths, which may contain raw spaces that are illegal in a URI. URLDecoder.decode handles both cases. Its one trap is that it turns "+" into a space. So I escape "+" as "%2B" first, and a literal plus in a folder name survives. The SWT jar lookup in the hg helper uses the same pattern and needs the same decoding. I should check the rest of the project for other getLocation().getPath() uses.

The tests should pin down the new heap output: "1.5" gives "-Xmx1536M". The failover test needs a different refused value, because "0.5" now yields a valid 512M heap. A huge number like "1000000" works for that. A new test should copy the classes and the SWT jar into a temp folder named "install folder". It should load the builder through a URLClassLoader from there, and assert that the process starts and prints its "LISTEN PORT:" line.